Automatic feeding is broken: it decides whether an animal is hungry from its sickness state. Healthy hungry animals get a "not hungry" bubble and go unfed, while sick ones get fed. Feeding should go by hunger, pick the feed by the animal's template, and target that animal.

The feeding loop in CollectAction tests crop.sick and shows TextResources.notHungry when it is false. So hunger is never consulted. It picks the feed with a switch on crop.typeId and sends applyItem with crop.animalId. Elsewhere, ScoreTask and the new CareAction and ConfirmSelectionAction read FarmObject through hungry, templateId, sickFlags and id. I switch this loop to the same fields: hungry for the check, templateId for the switch, id for the request. EventManager.applyItem just forwards to useItem, which writes that id as the target byte.

I could swap the local switch for CareAction.feedOf. But I keep the switch and only change what it reads, so the fix stays narrow. The two mappings still need a side-by-side look, because a template mapped in one but not the other would feed differently. The branches where feedItem is -1 or the stock is empty should behave as before. A test should check three things: a hungry, healthy animal with feed in stock is fed through applyItem with its id; an animal that is not hungry but sick gets the notHungry bubble; and the feed follows templateId.